The search screen's layout binding can't be served by the search activity today. It expects a back action, a tracker it can log clear-text and voice-search events on, a tracker for the keyword-history footer, a way to rebuild the tab set with or without the folders tab, and a way to switch the pager to that tab set. Until the activity offers these under the names the binding uses, those controls have nothing behind them.

The activity already has most of the pieces. navigateBackWithLog handles back, searchAmplitudeLogger is its Amplitude logger, the companion's tabsFor builds the tab list, and fragmentAdapter.updateTabs swaps the pager's tabs. The generated binding reaches them under other names. It calls navigateBack, calls getTracker and expects an AmplitudeLogger with logEvent(event, pairs), calls a static destination(hideFolders), and uses a navigator to apply that destination. So I add thin forwarding members rather than renaming the existing methods, which other callers probably still use. destination is @JvmStatic because the Java binding calls it statically. SearchNavigator holds the activity and passes the list straight to updateTabs. screenTracker is a SettingsScreenTracker of kind 2 for the history footer. I still need to check what kind 2 means there.

The binding's imports also move from EventTracker to analytics.AmplitudeLogger. getTracker must return that type, and I need to confirm searchAmplitudeLogger has it. A test should check three things. destination(true) leaves out FOLDERS and destination(false) includes it. navigator.navigate really updates the adapter's tabs. The clear and voice buttons log through getTracker.